BuyCarsFragment contains two small readability oddities. The paging step uses a self-assigning pre-increment that needs a comment to explain it. The price filter chip reads the stored price into a throwaway variable with an unclear name. Both should read plainly, and behaviour must not change.

In the load-more path, when a page returns at least 10 cars, the code advances with `page = ++page` before calling `doBuyHttp()`. In Java that does add exactly one, as the comment above it says. The form still looks like a possible double increment or a no-op, and the comment only exists to reassure the reader. A plain `page++` says the same thing and makes the comment unnecessary. Separately, when the stored car price isn't 0, the value from `SharedpreferensUitls.getCarPrice` goes into a local named `ttt`. That local is used only once, to index `arrayprice` for `list_selected[1]`. I'll inline the call and drop the variable.

Inlining still calls `getCarPrice` twice, once in the guard and once as the index. That seems fine as long as it is a plain preference read, which is probably the case but still needs a look. The bounds behaviour on `arrayprice` stays the same. A test should confirm that each load-more fetch advances `page` by exactly one. It should also confirm that a nonzero stored price still fills `list_selected[1]` with the matching `arrayprice` entry.